The app-wide accessor for the signed-in user is named getUser_2(), which says nothing about what it returns and suggests a leftover second version of something. It is called all over the UI: gift and share dialogs, the user space screen, the personal tab, the like-each-other list and more. Readers keep having to check what it means. I want that accessor to have a clear, descriptive name, with every caller updated to use it. Behaviour must stay exactly the same, and the project should build with no reference to the old name left.

Today DoveboxApp.getInstance().getUser_2() is how almost every screen gets the logged-in NYXUser. DialogUtil uses it in several ways. It compares dash.account_id with it to set isMine. It gates the anonymous-gift row on vip_flag == 1. It multiplies the charm preview by 30 for VIPs. It picks the OK button or the VIP offer. It decides between going to Login and logging out. It builds the per-account "is_open_live" preference key. Other screens follow the same pattern: CSUserSpaceAct, PersonalFragment, CSLikeEachOtherFrag. Nothing is broken in behaviour. The trouble is the name: the "_2" suffix explains nothing.

I'll rename the method in DoveboxApp to getCurrentUser() and update every call site to match. The other option the code suggests is to keep getUser_2() as a deprecated alias that forwards to the new name. I'd rather not. It leaves two names for one thing, and that confusion is the reason for doing this at all. The method is internal to the app, so there are no outside callers to protect, and a full rename lets the compiler find every place I missed. CSLikeEachOtherFrag has a comment that speaks of getUser() being dereferenced. That probably needs a look, to see whether a getUser() also exists on the app class and whether the new name clashes with it or sits close to it.

This must be a pure rename. Each call site keeps its present null checks and the same expressions. Examples are the guarded `!= null` tests in the anonymous-gift and contribute conditions, the early returns in PersonalFragment.showGold, and the VIP write-back in CSUserSpaceAct. The per-account preference keys have to stay byte-for-byte the same, such as account_id + "has_showed_focus_guide" and account_id + "is_open_live". If they changed, users would see guides again or lose settings. PersonalFragment writes fields into the returned object and then stores it with setUser. The new method must return the same shared instance, not a copy. If it returned a copy, later screens would stop seeing the updated money, experience and VIP fields.

Many files besides DialogUtil use this accessor, so the rename touches all of them. That includes files beyond the ones named here. I'll find every remaining reference to getUser_2 by searching the whole project, including comments and any reflection or string use. A build with no remaining references is the first check.

For tests, the useful thing to pin down is that the renamed accessor behaves as the old one did. It should return null when nobody is logged in. It should return the same instance that setUser stored. A change made through it, like setting vip_flag, should be visible on the next call. A small check on DialogUtil's charm text would also help: a VIP with count 2 and arrow_value 5 should still show "+300". That would confirm the call sites still read the same user.